In ApDetectSearch, the WifiAutoConnector local is called `wac`, an opaque abbreviation that makes the Wi-Fi restart logic in the scan loop harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Once wifiManager is non-null, the search creates a WifiAutoConnector and keeps it in a local named `wac`. Inside the scan loop, while no setup SSID has been found, it calls `restartWifi()` on that object each time `wifiNotEnabledCount % 30 == 0`. The name tells a reader nothing. The same kind of cleanup is happening elsewhere: RestoreNetworkStateSelectPrinterUseCase is renaming `presentSsidStr1` to `currentP2pName` and inlining numbered `settingsStore` temporaries. So I'm renaming the local to `wifiConnector`. I'm not inlining it, because one connector is created before the loop and reused each time the restart condition is met, and constructing it inside the loop would change behaviour.

The variable is local to the method, so the rename touches only its declaration and the `restartWifi()` call. The constructor arguments and the restart condition stay as they are. There is no new behaviour to test. A compile check, plus confirming that no other `wac` reference remains in the method, should be enough.